RSAHandler.handleRSA now hands back a parameter map rather than a single string, so this activity's circle "today's review" request (getjrdpdata, sent with USER_ID and CIRCLE_ID) no longer matches it. The call site needs to compile against the map return so the request still goes out.

Right now the request builds a HashMap with USER_ID and CIRCLE_ID and stores the result of RSAHandler.handleRSA in a String before passing it to retrofit.getjrdpdata. The handler now returns a Map<String, Object>, and going by the other call sites that map probably carries the single DUOWEI field. So the String assignment no longer fits. Other callers take the same step: they keep the returned map and pass it straight to their Api method. I do the same here and add the java.util.Map import. Rebuilding a string from the map would go against how every other caller now works.

The getjrdpdata declaration in the Api interface probably has to accept Map<String, Object>, likely as a field map, and that still needs a look. The response handling through BaseCallback does not change. A test should check that the outgoing request carries the field handleRSA produces and does not carry USER_ID or CIRCLE_ID as separate fields.